The application's hand-wired object graph does not work. Its providers are created through helpers that are unclear and don't fit the types they are used as. The device repository is handed the context provider where it needs the device service. The retained-component builder returns the wrong kind of object. Many things that view models, workers, pairing code and Android entry points need can't be obtained from the graph at all. I want the graph to compile and give each consumer the right, correctly scoped instance, so screens, widgets and background work start reliably.

Right now most provider properties are built with `j_2.q(self, N)`, imported from `androidx.compose.ui.text.input`. It is unclear what that is, and it is certainly not a binding provider. The scoped ones use `DoubleCheckProvider.of` and `SingleCheckProvider.of` from a local `providers` package. Each provider carries a number that, per the class comment, picks its binding. But nothing in the component maps those numbers to real objects. There are also two concrete faults. `deviceRepository` builds `DeviceApi` from `contextProvider.get() as DeviceService`, and id 1 is not a device service. `retainedComponentBuilder()` returns `CompanionApi(self)` instead of a retained-component builder.

I'll make every provider a generic `SwitchingProvider<T>(self, id)` whose `get()` calls back into a single `provide(provider)` on the component. That method dispatches on `id` with a `when`. This keeps the existing rule of one number per binding and puts the whole mapping in one place, where a reused number is easy to spot. For caching I'll use Dagger's `DoubleCheck` and `SingleCheck` directly, imported under the old names so the rest of the file reads the same. Per the existing comments, DoubleCheck gives one instance across threads. SingleCheck may build more than one on a concurrent first access, so I keep SingleCheck only where that was already accepted. Retrofit and the data store move to DoubleCheck because both are expensive and shared. The other pattern in the file, property getters that build a new object on every access, is wrong for these. Use cases, pairing services and the data store must be shared singletons.

The id assignments need to be consistent. Id 1 becomes the app data store (`NamiDataStoreImpl` over the application context), and id 6 returns that same instance, so the preferences store and the data store never diverge. Id 2 is Retrofit from `networkModule`. Ids 12–14, 16, 17, 19 and 25 create the API services from it. The device repository then reads `deviceApiProvider` (id 25), which actually produces a `DeviceService`. New ids 42–60 cover:
- the place-resource, place-mode and alert-mode use cases
- kit, device, room and category providers
- the automation API
- the three pairing services
- the worker factories

Two worker factories share `PlaceModeWorkerFactory`, told apart by an index. Any unmapped id throws `AssertionError` with the id. Several older ids (for example the DAOs and most repositories) don't get a branch in `provide`. I still need to check whether anything calls `get()` on those providers, because that call would throw.

Fields that Java callers or entry points read directly get `@JvmField`. This covers `contextProvider`, `userApiProvider`, `placeResourcesProvider` and the new providers. A few aliases, such as `preferenceStoreProvider` and `placeModeUpdateProvider`, point at the same instance so both names resolve to one object. I'm also adding `@JvmStatic` builders in a companion object for callers that construct repositories statically, plus small accessors for the trip repository, intrusion repository and widget manager.

Elsewhere, `SwitchingProvider` needs its own file implementing `javax.inject.Provider`, with a `singletonCImpl` field and an `id`. The stray compose import and `usecase.ServiceCBuilder` go away. `ServiceCBuilder` and `ActivityRetainedCBuilder` probably resolve from the component's own package, but I'll confirm that. The referenced worker factory classes and the `_Factory` helpers also need confirming.

Tests should cover:
- each new id returns an instance of its declared type
- DoubleCheck-wrapped providers return the identical instance on repeated `get()`
- ids 1 and 6 give the same object
- `deviceRepository` is built over the device service
- `retainedComponentBuilder()` returns a retained-component builder
- an unknown id raises `AssertionError` carrying that id